The callback interface that ProcessUtil's asynchronous kill methods take is named ResultCallback2, which says nothing about its purpose, and the "2" suggests a second version. Callers should see at once that it reports the outcome of a process kill, so the code is easier to read.

Right now killProcessAsync and killProcessesAsync each take a ResultCallback2. That interface is nested in ProcessUtil and declares an onSuccess handler, and in DebugManager that handler receives the process name. The name shows neither what the result belongs to nor why there is a "2". Every caller in DebugManager builds an anonymous ProcessUtil.ResultCallback2 only to chain launchPackage or launchActivity after the kill, so a name tied to the kill operation fits better. I am choosing KillCallback. I want a plain rename and not a more generic callback type, because this interface only serves these two methods.

Nothing about behaviour changes. The methods, the runnable submitted to TaskExecutor, and the callback method signatures stay as they are. The five anonymous classes in DebugManager have to switch to ProcessUtil.KillCallback. Any other users of ResultCallback2 still need a search across the project, or the build breaks. A compile check is the main test, and existing launch-after-kill behaviour should still pass unchanged.